The generated binding classes for screens such as the invoice PDF viewer reach the shared data-binding mapper through a holder class and field whose names are unclear (`f` and `a`). The code and its comments are hard to follow, and it is unclear what is being initialized. I want every binding's `inflate` and `bind` entry points to reference the mapper by the data-binding library's own readable class and field names, with comments to match. Behaviour must not change, and the naming should be the same in all binding classes.

In this binding, the no-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each read `f.a` into a local `DataBinderMapperImpl` that is never used. The only point of that read is to make sure the holder class is initialized before delegating to the component-taking overload or to `ViewDataBinding.b`. The deprecated overload that takes a caller-supplied component skips this read, and its Javadoc says so. The class imports `com.microsoft.clarity.C2.f` only for this purpose. The `e` import stays, probably because the component parameter still uses it.

I'll keep the unused-local read rather than drop it, because removing it could change when the mapper gets initialized relative to the first inflate or bind. Instead I'll point the read at `DataBindingUtil.sMapper` and swap the `f` import for `androidx.databinding.DataBindingUtil`. The comments become "makes sure DataBindingUtil is initialized first", and the deprecated overload's doc now says it does not read `DataBindingUtil.sMapper` first. I still need to confirm that `sMapper` is a static field of `DataBinderMapperImpl` type and is reachable from this package. If it isn't, the local's declared type or the access would not compile.

The same substitution has to go into every other binding class that reads `f.a`. That includes the PDF viewer, expense category, expense history, video player and other bindings, so no reference to the old holder is left behind. A test should check that each public `inflate` and `bind` still returns a binding of the expected type for its layout id. It should also check that the mapper is initialized before `ViewDataBinding.b` or the component-taking overload is reached.